The collection screen's test only checks that the right stone shows up in the list. It never checks that the pager's pages carry the same names as the tab buttons above them. Mismatched or empty page titles would go unnoticed. The test should assert that each page is titled the same as its tab.

Right now TsCollectionJobTest opens TsCollectionAct and waits for "Sesame Grey" to appear under tv_stone_name. It settles the empty next page of collectionList.do and then compares the list. Nothing in the test touches the ViewPager at view_pager or its adapter's page titles. The btn_bl and btn_sl tabs are only part of the layout. If the adapter's getPageTitle returned nothing or the wrong label, nothing would catch it.

I'll take the PagerAdapter from view_pager right after setup and compare its titles with the text shown on the tabs, read through JobTestSupport.shownText. Page 0 should match btn_bl and page 1 should match btn_sl. Comparing against the tabs' own text, not fixed strings, keeps the check tied to the labels the user actually sees. The discount screen gets the same check, but there btn_bl and btn_sl line up with pages 1 and 2, so the page numbers can't be copied over blindly.